The account activity details screen can crash when its binding runs before an activity item is set, or after the item is cleared to null. The screen should tolerate a missing item and skip the item-driven fields until a real item arrives.

In executeBindings, activityItem is read from this.item. Whenever bit 1 or 2 is set (flags & 3), two blocks use it right away. The first passes it to AccountActivityDetailsKt.getResponsibilityAmount and calls getSortedDisplayDate, then formats the amount and date. The second passes it to AccountActivityBindingAdapters.setActivityIcon and setActivityLabel and fills dateText and dateText2. A full rebind sets these bits even when no item has been assigned, so a null item probably leads to a null dereference in those calls.

I plan to add an activityItem != null check to both flag conditions. The localized label block sits between them and has no item dependency, so it keeps running. I am not trying to clear or default the fields when the item is null. Views already filled stay as they are until a non-null item triggers another rebind. I still need to check whether the locals set in the first block are read anywhere outside these two guarded blocks. A test should bind with a null item and confirm there is no crash, then set an item and confirm the icon, label, amount and date appear.